The server's success result code is written as a bare literal 0 in response callbacks across the app, including the double-coins mode toggle. That scatters one protocol value in many places. Every success check should use the shared named value, so it has one definition and the intent is readable.

The double-coins click listener calls UserRequestHelper.switchDoubleCoinsMode. In onResponseSucceed it refreshes the interstitial ads config and calls UserInfoManager.updateUserInfo only when resultData.code == 0. Any other code leaves local state alone. The same literal appears in MeFragment's identical toggle, in the match, feedback, invite code and phone binding screens, and in BreakthroughListCallback. Some of these compare with ==, some with !=, and one uses a when branch. If the success code is ever redefined, or someone just needs to read these checks, a bare 0 is easy to miss. A shared constant such as RequestManager.REQUEST_SUCCESS_CODE fixes that.

Here the fix is to import RequestManager and compare against REQUEST_SUCCESS_CODE. The constant must equal 0, or behavior changes, so I still need to confirm its value in RequestManager. I'm keeping the comparison direction and branch bodies as they are. The other call sites need the same substitution, and any that lack the import need it added. A test should check that code 0 triggers the config and user-info refresh and that a non-zero code does not.